When I leave the home screen and come back, my last survey search is gone. The criteria are blank and the results list is empty, so I have to re-enter everything. The home screen should restore my last search criteria and show its surveys, re-run fresh against current data.

The application context holds session state that outlives individual screens, such as the survey ids and the active context id. The home screen's search, however, only lives in its own model. When SearchAction builds a SurveyFilterDTO and queries the observation service, nothing keeps that filter, so a new home screen starts empty. I will give the UI context a plain field with a getter and setter for the last SurveyFilterDTO. SearchAction sets it after each query, and the home handler reads it at the end of its setup. I am not adding a property change event, because nobody needs to react live. The handler only asks for the filter once, when it opens.

When there is no stored filter, the handler does nothing. When the filter has ids, the handler matches them against the combo data. An id that no longer matches resolves to null instead of failing. The context is deliberately not restored: the home opens on the active context, and since getSurveys now applies the context's filters, re-running the search gives fresh results. A test should pin down that the criteria come back and the results are recomputed rather than cached.